The shopping cart component in the live episode screen no longer builds against the current routing, shopping helper, paging and ConstraintLayout APIs. It still calls the router's old entry point and the helper's old purchase call, and it sets layout params through short fields whose meaning is unclear and which the real ConstraintLayout params do not offer. The bubble component and lecture card are being moved to the same APIs. The cart should compile again and behave as before: card taps and goods taps open their targets, the compact and full layouts look the same, and each opening reloads goods from the top.

Today the episode card callback hands `card.getJumpPath()` to `Router2.getInstance().route`, the goods click goes through `ShoppingCartHelper.buy`, and opening the panel calls `pagingAdapter.reload()`. The layout code writes `V` on the content's params to set the vertical weight and `v` on the title bar's params. Those single-letter fields are not part of the ConstraintLayout params API, so this can't compile against the library. The router and helper entry points are probably gone too, since the related bubble component moves to `ShoppingCartHelper.openGoods` and other components move to `Router2.open`.

The fix is to map each call to its current equivalent and not change behaviour. The weight computed just above is clearly meant as the content's vertical weight, so `V` becomes `verticalWeight`. For `v`, the lecture card's rewrite treats it as `endToEnd`, so I do the same here. The values stay `MATCH_CONSTRAINT` in compact mode and `MATCH_PARENT` otherwise. As constraint targets these numerically mean the parent id and unset, which keeps the title bar's end constraint exactly as it was. The purchase call keeps its arguments, including the `episode_sale_<id>_<playStatus>` source tag and `provinceId`. The panel should still fetch its first page and scroll to position 0 on every open, so `loadFirstPage` replaces `reload`.

Other call sites of the old router, helper and adapter methods still need a look, as do `getInstance` to `getApi` and `onError` to `onFailed` wherever `ShoppingRepository` and `BaseRspObserver` are used. A test should check that a card tap routes to the card's jump path and tracks "buy.course.fdy". It should also check that a goods tap passes the source tag, and that compact mode gives a 50dp title bar, a hidden header and the parent end constraint, while full mode gives 47dp. Finally, reopening the panel should reload from the first page at the top.